Several GUI and item-generation classes use local names that are numbered or misspelled, such as itemStack1, guiSlot1/2/3, slot1, comfireButton and evotulutionData. Readers have to trace getGuiPart calls to learn what each name holds. Rename them so each name says what it holds, with no change in behaviour.

In the scroll disassembly handler, the slot "装备rpg_slot_1" is read into itemStack1. That value is then compared against the item in hand with EmptyIntensifyGUI.main.compareItem, which blocks removal when the two differ. The name itemStack1 hides that this is the item the screen was built for. I'll call it shownItem so the guard reads as "hand versus shown". The comparison and the message text stay exactly as they are.

The same cleanup goes across the other classes. In the close handlers, guiSlot1/2/3 become equipmentSlot, gemSlot and luckySlot, and gemslot gets consistent casing. In the evolution screen, slot1 becomes weaponSlot and comfireButton becomes confirmButton. In ItemGenerate, evotulutionData is respelled, and add and getQualityMappingName get descriptive names. Renaming public static methods means every caller has to be updated, and I still need to search the project for those callers. No test should see any difference. Compiling the project and running the existing behaviour checks should be enough.